WeChat login results, payment results and share results reach activities on bare numeric LiveEventBus keys such as "712", "710" and "713". These keys are repeated by hand in many screens, so a typo silently breaks an event, and the meaning of each key is unclear. The keys should be named and defined in one shared place.

Today AccountLoginActivity observes the WeChat login result by calling LiveEventBus.get("712", WXUserInfo.class). Other screens do the same with other literals: "710" for pay success, "713" for share success, "714" and "715" for buy-record pay success and failure. Nothing ties a subscriber's string to the one the publisher uses. A mistyped key compiles without complaint and just never fires, so every screen that touches WeChat flows has to agree on these magic strings by hand.

I am replacing the literals with named constants in ComNum, for example WX_LOGIN_SUCCESS and WX_PAY_SUCCESS, and updating every observer in the same pass. The values have to stay identical, otherwise subscribers and publishers lose each other. The publishing side, probably the WeChat entry activities, still needs a look so it uses the same constants. I am leaving "705" and the other non-WeChat keys as they are for now. A check should confirm that each constant still equals its old literal and that a login result still reaches onWxUserInfo.